The background panel's click listener is hard to read and out of step with its sibling listeners. Its fields have vague names that say nothing about what they hold. It reads the activity's chosen background color through a static whose name suggests a list index, not an ARGB color. Each branch also assigns a source bitmap to a local that nothing uses. Please clean this up so the listener reads like the crop and filters listeners: clear names and no dead locals. Opening and closing the background panel must behave exactly as it does now.

Today the listener stores an int called caseIndex and an Object called host. onClick branches on caseIndex. A value of 0 opens the background panel, but only while ivBackgroundShow is visible. In that case it swaps the show and hide buttons, reveals rlBackgroundInclude with the slid_up animation and logs "background_color_btn_click". It also makes the photo editor view visible, hides the crop view, closes the filter, crop, rotate and text panels, hides ivDeleteHide and pads editorLayout by 10 on every side. A value of 1 closes the panel, but only while ivBackgroundHide is visible. Every step casts host to the Editing activity.

The code works, but two names mislead. caseIndex is really a mode selector, and host is always the Editing activity. The bigger one is the static Editing.selectedPosition. The comments already say it is used as an ARGB color: it goes to setBackgroundColor and to the color slider's setColorBarPosition. Anyone reading "position" would assume it is an index. Both branches also assign Editing.sourceBitmap to a local Bitmap that is never read. That is noise, and it is the only reason the Bitmap import exists.

I'll rename the fields to mode and editing, which is what the crop and filters listeners already call the activity reference. I'll apply the same renames to the rotate listener so all the toggle listeners match. I'll rename the static to selectedColor. That name has to change on the Editing activity itself and at every place that writes or reads it, probably the color slider callback and any other listener that applies the background. I'll search the project for selectedPosition before I call this done. I'll drop the dead Bitmap locals and the import together. I considered reading sourceBitmap once into a field or helper, but nothing uses it here, so removing it is the honest fix. I am also leaving the repeated findViewCached casts alone. Folding them into one typed local would be a larger rewrite, and this pass is about naming.

Behavior has to stay identical, including the quirks the comments describe. A selectedColor of 0 still means no choice, so a fully transparent color is never applied. On close, that same 0 resets editorLayout to R.color.white, while the open branch keeps the current background. ivDeleteShow is still left untouched when the panel opens. The close branch still runs without animation. The visibility guards stay as they are, so a repeated tap in either mode does nothing. I am not changing any of these here.

Alongside the rename in Editing, any other class that reads sourceBitmap only to discard it probably deserves the same cleanup. The rotate listener drops its Bitmap import too. The crop and filters listeners also need their raw visibility ints (0 and 4) replaced with View.VISIBLE and View.INVISIBLE, and their generic linearLayout locals renamed after the views they hold. That way every panel listener reads the same way.

A test should pin the visible outcome so the renames can't shift anything. After mode 0 with the show button visible, the background include, hide button and photo view should be visible, and the other panels' includes and hide buttons invisible. After mode 1 with a nonzero selectedColor, the editor background and slider position should equal that color. With selectedColor 0, the background should be white. A tap in the wrong state should change nothing.